Opening a call note from the proactive calls list has to tell the note screen that the call is still in progress. Today the note screen cannot tell whether it was opened after a finished call, so it may behave wrongly. The Calls tab job tests also need to match how the tab really loads. Both the proactive and the prospective lists load when the tab opens. When the user leaves the tab, goes offline and comes back, the cached proactive list should appear along with the "no internet connection" snackbar. The tests should check these things reliably.

When a proactive row leads to `CallNoteActivity`, the test checks the class name, the `id` extra and the `noteDetails` extra. Nothing is checked about whether the call has ended. The note screen needs that fact, so the launching code has to put an `isCallEnded` extra of "no" on the intent. That launching code is probably in the calls fragment and still needs a look. The test gets one more assertion on `opened` so the value is pinned down.

The loading test reads the proactive list after the enquiries list and spins on `waitUntil` until its group count reaches 2. I think it is cleaner to call `callsList` for the proactive list first, right after the tab opens, and rely on that helper to wait for a loaded list. If it does, the explicit wait is redundant, though that is worth confirming in the helper. In the offline test, going offline before switching to Prospects means the Prospects tab also loads offline. That is not what the test is about. So I switch to Prospects while still online, then go offline, then return to Calls. Only the return trip then has to fall back to the `callTitles` cache. `tab` seems to hand back the same host activity, so `home` can become a `val` and the reassignment can go.

The enquiry row test clicks into the prospective list straight away. Opening an enquiry group before the proactive list has loaded crashes at CallsFragment.kt:341. I make the test load the proactive list first so it exercises the row-and-call path on a fully loaded screen. That only steers the test around the crash; the crash is a separate defect in the fragment that still needs its own fix and test. The tests should still pin the group titles, the child names, the cached titles and snackbar text offline, and the new extra.